The user-control screen refers to resources by raw integer IDs. The photo base URL string and the launcher icon used on the approve, ban, photo-deletion-reason and "recently active" dialogs are all written as bare numbers. These values belong to one particular build of the resource table. If any resource is added or removed, aapt can renumber them, and the screen will then quietly pick up the wrong string or icon, or crash. Every resource use here should point at the named resource it means, so it stays correct across builds and is readable. The same cleanup is going on in the other admin screens.

At present Control_User builds relative photo URLs by calling getResources().getString(2131951908) and prepending the result to the stored path whenever cntrl_user_user_photo_url does not start with "http". Four AlertDialog builders also call setIcon(2131755008): confirmApproveUser, confirmBanUser, the photo-deletion reason picker, and confirmMarkLastActive. These literals are generated R values frozen into source. The compiler cannot check them, and a rebuild that shifts IDs would break them.

The fix is to replace each literal with the matching symbolic reference. The string is the photos base, R.string.server_photos_base, the same prefix ChatUserActivityAdmin uses for relative avatar paths. The icon is R.mipmap.ic_launcher, which EditUserPics also uses for its delete dialog. I could instead add a local constant holding the number, but that keeps the fragility and only adds a name. Routing everything through R is the only choice that survives resource changes. Behaviour should stay the same as long as those names resolve to the IDs currently hardcoded. Before switching, I still need to confirm in the generated R that server_photos_base and ic_launcher are those entries. If I guess a name that does not exist, the code will not compile; if I pick another existing name, it still compiles but shows the wrong thing.

Elsewhere in this class the code already uses R.style.AlertDialogStyle, so it has R in scope and needs no import. The rest of the class still needs a look for any other bare IDs. A check should confirm two things. First, a relative photo path still resolves to the same full URL, while an absolute "http" URL is still loaded untouched. Second, each of the four dialogs still shows the launcher icon. A lint or grep for ten-digit 2131… literals across the project would stop any from returning.